When banning a user from the news feed fails, the dialog just closes and nothing tells the user that the ban did not take effect. The failure should be reported visibly, with the error details, so the user knows to retry or look into it.

Right now the click handler in BanUserListener calls ManagerAPI.api(activity).AddNewsBan(user.uid, null), posts the success runnable to the UI thread, and dismisses the dialog. If anything throws, the catch block only dismisses the dialog. That looks the same as a success except the list never updates, so the user cannot tell what happened. The call probably runs off the main thread, since the success path already goes through activity.runOnUiThread. Any feedback therefore has to be posted the same way and not shown directly from the catch.

I'll make the caught exception final so an anonymous Runnable can capture it. Then I'll post a long Toast with e.toString() via runOnUiThread, keep the existing dialog.dismiss(), and add the Toast import. A dialog or a mapped friendly message would be more work than needed here. The raw exception text at least shows the cause. A test should force AddNewsBan to throw and check that a toast with the exception text appears, that the dialog still closes, and that the success runnable does not run.